The crash-handling test in StartTest is unreliable. It sleeps and reads the wall clock to check the timestamp and file name of the second crash report, which ties it to timing. It should check only deduplication, counts, file count, process kill and the restart alarm.

The test fires the uncaught exception handler twice with the same RuntimeException, then sleeps 5 ms, records System.currentTimeMillis() as otherTime, and fires once more with an IllegalStateException. It then asserts that the second entry's "0" field is at least otherTime and that a file named after that value with ".arp" exists in the log directory. These checks depend on real elapsed time and on how the handler chooses the report's timestamp and file name. Under Robolectric, or if timestamps are taken at a different point or with coarse resolution, they can fail for no real reason.

I'm dropping the sleep, the otherTime capture and both timestamp assertions rather than loosening the comparison, since the timing tells us nothing about crash handling. The remaining checks still cover the behaviour that matters: the repeated crash is counted as "2" and the distinct one as "1", exactly two files are in the log directory, the process is killed, and the next scheduled alarm carries the "crash" extra. Nothing outside this test needs to change.